The WMF rasterizer still sizes its output page through the canvas's old base-size and border-size getters, which the reworked canvas options class probably no longer offers. This keeps the renderer from building. It should size the page from the current options accessors, with the result unchanged.

Today `WmfRasterizer` takes the canvas base width and height and adds twice the border on each axis. It converts that sum from pixels to points at 96 with `Units.pixelsToPointsAt`, rounds up with `MathOps.ceil`, and builds the `PointMarker` from the results. Sibling renderers such as `MetaFileRasterizer`, `RasterizerFactory` and `TileDrawer` are moving onto the new `Canvas2` accessor names, so the base and border getters probably no longer resolve here.

I could read `getSizeWidth` and `getX` directly, as `RasterizerFactory` does. I prefer page-size and border-named accessors on `Canvas2` that return the same fields (`sizeWidth`/`sizeHeight` and `x`/`y`), because they keep this call self-describing and match the comment about borders. The arithmetic, the 96 dpi and the ceil all stay as they are, and the `mode` colour still comes from `options.getStyle().getArgb()`.

A test should pin the output size for a known canvas. For example, width 100 with border 10 gives 120 pixels before conversion, which should be 90 points if the conversion is the usual 72/96 scaling. It should also cover unequal x and y borders, to confirm each axis uses its own value.